The coroutine task code passes its own start-mode values, LAZY and ATOMIC, to launch and to the producer setup, instead of the standard kotlinx.coroutines start modes those calls expect. The values should be the library's own, so the keyed run can still be cancelled before it ever runs, and the producer still starts atomically. It matters because the code should line up with the coroutine library's API rather than a parallel enum.

Right now the keyed-run branch launches its SuspendStep with start = StartMode.LAZY, and the comment there relies on that laziness: the job has to be cancellable without ever running when another run already owns the same RunKey. The producer path sets start = StartMode.ATOMIC next to Channels.create and scope.newCoroutineContext. Both values should be the coroutine library's own start modes. I'm importing kotlinx.coroutines.CoroutineStart and using CoroutineStart.LAZY and CoroutineStart.ATOMIC. The launch call already takes its start mode as a named argument, so I'm not adding a mapping layer between StartMode and the library. That keeps the replace-or-keep logic for a key, and the producer's channel sizing where capacity -3 becomes -2, exactly as they are.

Other uses of StartMode probably exist in other files, and StartMode itself may become dead code, so both need a look. Whatever consumes the `start` local in the producer path has to accept CoroutineStart; I still need to check that. A test should confirm two things. First, when a second run has the same key, the lazily started job is cancelled and its block never executes. Second, the producer coroutine starts with atomic semantics, so cancellation before it begins still lets it enter its block.